On the scan screen, if the folders have finished loading and the user opens the folder picker and comes back having chosen no folders, the scan probably never reaches a finished state. It should run to the end and report "0 songs", so the screen doesn't hang.

ScanActivity opens the folder picker when R.id.textView is tapped. The picker returns RESULT_OK with a "ScanFolders" string array list. When that list is empty, I suspect the result handler or the scan it starts does not finish. It may wait for folders that never come, or skip the step that posts the final count to R.id.scan_progress_textview. The timing seems to matter: the case I care about is a choice made after the activity's own folder loading has finished. An empty choice made earlier may behave differently, so I need to check both paths in the code. The fix should treat an empty selection as a normal scan of nothing, one that completes and reports its total, and not as a special case that returns early and leaves progress hanging.

The test builds and sets up ScanActivity, then runs the looper for roughly half a second so the folders load. It clicks the view, takes the started activity-for-result from the shadow, and sends back an empty ArrayList. It then scans until done and asserts the text is exactly "0 songs". That confirms the scan ends and the plural count is right for zero.